The qualification job that refuses expired account qualifications has no test that checks it in the apps-jobs suite. I want a test that seeds one expired and one still-valid qualification for the same account. After the job runs, only the expired one should be refused and the valid one should stay untouched. Without this, a regression that refuses too much or too little would go unnoticed.

Today the jobs test class covers the consume-abnormal ding notice job, but nothing exercises `updateAdvertAccountQualification` on `AdvertAccountQualificationJob`. The job probably scans `tb_qualification_audit` for approved rows whose `qualification_validity` has passed and sets them to a refused status. I want to pin down exactly that boundary. I will autowire the job next to the existing beans and reuse the per-run `base` id so rows don't collide with other tests or earlier runs.

The test inserts two rows under one `account_id`, both with `check_status` 1. One has validity '2020-01-01', which is clearly past. The other has '2999-01-01', which is clearly future. Using dates far from today avoids edge cases on the day boundary. After the job runs, I read `check_status` ordered by id and expect exactly 2 then 1. This checks that the expired row is refused, which I assume status 2 means and still need to confirm against the job. It also checks that the valid row is left alone, so a job that updates the whole account would fail. Other tables the job might touch still need a look.